When a YS_MIN_SEAT_VALS builder is created as a copy of another builder, the copy has none of the source's field values. Only the base builder state carries over. Copying a builder should produce one holding the same values as the source, so partially built records can be cloned and tweaked.

The private Builder constructor that takes another YS_MIN_SEAT_VALS.Builder only calls super(other). The base class probably carries over the schema-level state and the field-set flags. The record's own fields (STARTDAT, ENDDAT, MIN_SEAT_VAL_ID, VALS_LIST, DESIGNATOR_AIRLINE, ORI_COD, DST_COD, ORI_GEO_AGG_LVL, DST_GEO_AGG_LVL, CAB_LVL) stay null. The flags may then say a field is set while its value is missing, so build() can emit wrong records. The fix is to assign each field from other after super(other). Several sibling generated builders need the same fix.

I use plain reference assignment rather than a deep copy, which matches how the sibling builders are being fixed. It means VALS_LIST and any mutable Utf8 values are shared between the two builders. That is acceptable for builder-to-builder copies, but I should keep it in mind. A test should set every field on a builder, copy it, build both, and check the results are equal. It should also cover an unset field staying unset in the copy.